The Insights section of the reading stats screen is plain text: three label-and-value lines (pages per session, minutes per session, sessions) stacked like a table. It doesn't match the rest of the redesigned screen, where statistics are small tiles laid out two to a row. Each insight should be its own card with an icon, the value shown prominently and the label beneath it, arranged two per row. The Year in Review lines for favourite genre and top-rated book should keep their current single-line label/value look.

Right now `InsightsSection` takes `StatsData` and, inside a `SectionCard`, calls `InsightCard` three times with a label and a stringified value. `InsightCard(label, value)` is a full-width `Row` with `SpaceBetween`, the label on the left in secondary colour and the value on the right in semibold. `MonthlyBars` reuses the same helper for "Favorite Genre" and "Top Rated". So one composable serves two purposes: the insights list and the review lines. That shared use is why the insights can't change shape on their own.

I'll split the two roles. The plain line becomes a private `LabelValueRow` with exactly the current body, and `MonthlyBars` switches to it. That way the year review looks the same as before. `InsightCard` then becomes a real card that takes an `InsightData` item (icon, value, label) and a modifier. The card body goes in a private `IconValueCard`: a rounded, padded `Row` on the surface colour, an 18dp tinted `Icon`, and a `Column` with the value at 16sp bold above the label at 12sp. `StatCardData` also describes an icon-plus-value statistic, so `ProgressLabel` wraps the same card. It passes the item's own `Painter` and a colour built from `iconColor` via `toULong()`. The insight card uses `rememberVectorPainter` on its `ImageVector` and the accent colour. One private card behind both keeps the two looking identical.

For the two-to-a-row layout I could write a Kotlin flow row inline, the way `MonthlyBars` calls `flowRow` with spacing and a max of 2 per row. But a `FlowRowLambda` already exists that takes a variant and a list of items and lays out a section body. Its own comments say the nested per-item lambda uses variant 0 and expects `InsightData`, while variant 2 would want `StatCardData`. So I'll build the three `InsightData` entries (Article, Timer and History icons) and invoke `FlowRowLambda(1, insights)` with a `SectionScope` over the section's scope, the current composer and 0. The composer is obtained through `u0.o_2.of`, which has an unclear name. I should check that variant 1 is the outer body that nests variant 0 per item, and that the per-item path ends in the new `InsightCard(item, modifier)` signature.

That reuse has a knock-on effect. `StatCardData` currently imports `Painter` from a `painting` package. For `ProgressLabel` to pass `item.icon` into `Icon`, it has to be Compose's `androidx.compose.ui.graphics.painter.Painter`, so that import changes. `FlowRowLambda` also needs its `Unit` and `Modifier` references fully qualified so they resolve to `kotlin.Unit` and `androidx.compose.ui.Modifier` rather than colliding with other names there. Any other callers of the old two-string `InsightCard` would break with the new signature. I'll search for them, though `MonthlyBars` is probably the only one.

On edge cases, the values are still rendered with `toString()`. If `averagePagesPerSession` were a floating type it would show a trailing ".0". The reading order inside each card also flips: the value's `Text` now comes before the label's.

The test should lock both of those down. With the existing fixture of 140 pages over four sessions, the text directly before "Pages per session" in screen order should be "35". That confirms the card puts the value first and that the number is shown as a whole number. The existing assertions on the top tiles and the bar chart stay as they are, which checks that the rest of the screen is unaffected.